When user metadata is sent, any value made up only of digits (a zip code or numeric ID, for example) reaches the server as an empty string, so that data is lost. Metadata values should be sent exactly as the caller supplies them.

Today getUpdateUserMetadataRunnable loops over the map and puts each key into a JSONObject. For each value it checks TextUtils.isDigitsOnly and writes "" instead of the value when that check is true. So numeric metadata like "12345" is silently blanked. There is a further catch: isDigitsOnly probably returns true for an empty string too, so the rule is odd even in its own terms. Nothing in the method explains why numbers would need hiding. The comment above the loop states the behaviour plainly, so I read it as intended filtering that is now unwanted.

The fix is to put entry.getValue() directly and update the comment to say values go out as given. I'm not converting numeric strings to JSON numbers, because the map is typed String→String and callers expect string values. Null values would now pass through as-is where before they went through isDigitsOnly. How JSONObject.put handles a null value still needs a look. A test should check that a digits-only value such as "12345" appears unchanged in the JSON body, and that ordinary strings and empty strings are kept too.